The heat target adapter still extends the project's own BaseListAdapter and works with BaseViewHolder. Its bind entry point takes an untyped RecyclerView.ViewHolder and an Any? item, and then casts both. Other adapters in the module are being moved onto the BaseRecyclerViewAdapterHelper v4 base adapter, and this one should follow so the module uses one adapter library. Afterwards the adapter should be typed on TargetModel and bind items exactly as it does now: the radio option, the signed kcal label and the recommend tag all stay the same.

HeatAdapter currently extends BaseListAdapter and overrides createViewHolder to inflate R.layout.item_heat into a BaseViewHolder. It also overrides bindViewHolder, which receives a plain RecyclerView.ViewHolder and an Any? item, casts them to BaseViewHolder and TargetModel?, and hands them to bindItem. The bind logic puts a "+" in front of positive kcal values only, and I don't want to change any of it. The need is consistency: the collect, report type and food record adapters are moving to BaseQuickAdapter with QuickViewHolder, and this adapter should not stay on the old base.

I'll make HeatAdapter a BaseQuickAdapter<TargetModel, QuickViewHolder>. I'll rename the overrides to onCreateViewHolder and onBindViewHolder with the library's signatures, and change bindItem to take a QuickViewHolder. Typing the generic removes the holder cast. The item cast to TargetModel? becomes redundant but does no harm, so I'll leave it to match the sibling adapters. I'm keeping bindItem as a separate public function and not folding it into onBindViewHolder, because callers or tests may call it directly.

Call sites still need a look. Anything that fills this adapter or reads its items was written against BaseListAdapter's API, and it probably has to use the new adapter's list methods, such as submitList, the way FoodRecordAdapter's nested adapter already does. Any holder helpers used inside bindItem also have to exist on QuickViewHolder. A test should bind TargetModels with positive, negative and zero values and check the "+200kcal", "-100kcal" and "0kcal" labels. It should also check that the click callback still fires.